Every Robolectric activity test repeats the same setup and teardown. Before each test it starts a stub catalog server from stubs/catalog-server on a free port and builds an AppDriver against that server. After each test it destroys the driver's activities, closes the Database and stops the server. This duplication invites drift, and a new test can easily forget a teardown step. I want that lifecycle defined once and reused by every test class.

Each test class now declares lateinit server and driver fields, a @Before that starts a CatalogServer with port 0 and passes its baseUrl() to AppDriver, and an @After that calls driver.destroyAll(), then Database.close(), then server.stop(). The same block appears in ProjectsActivityTest, BookmarksActivityTest, WebViewsTest, VideoWithMenuActivityTest, HomeActivityTest, ArRequiredStartTest, ReplaceIn3dTest and probably more. A shared abstract base class would also remove the copies. It would tie every test to one superclass, though, which fits poorly with classes that carry their own @Config. A JUnit rule composes better, so I'll nest a Session rule inside AppDriver and hold it as @get:Rule val app. The rule owns the server and the driver and runs the same teardown in the same order, driver first, then Database, then server.

Tests keep their current bodies by exposing server and driver as getters that delegate to app. Only the classes that actually use server, such as ProjectsActivityTest, HomeActivityTest and VideoWithMenuActivityTest, declare it. The now unused imports (Before, After, Database, CatalogServer and java.io.File where nothing else needs it) go away. The rule needs two checks. It should stop the server if AppDriver construction fails partway through. Teardown should also run even when a test throws. The existing tests passing unchanged is the main check, and running two tests in one class confirms that each gets a fresh server and database.